The query response handler reads fields that the shared response object and its activity do not use under these names (`records`, `message`, `context`). Its result list and server messages therefore never reach the screen. It should read the response's record list and description text, and the activity's real context, so queries display again.

On a `zeroCode` reply, `QueryResponseHandler` walks `response.records`, appends each entry to `activity.items` and calls `setupList`. When there are no records it shows `response.message` in a confirm dialog. Any other code goes to `showSessionDialog` with `response.message`. All of this passes `this.activity.context`.

The response type probably exposes the rows as `list` and the text as `msgDesc`, since the sibling callbacks are moving to those names too. The activity's context field for this screen is probably `context114`. That name is unclear, and I still need to check it against the activity itself. I would rather point the handler at the existing names than add alias fields to the model. Aliases would leave two names for the same data.

The behaviour stays the same:
- Records are appended, not replacing existing items.
- A null or empty `list` still falls through to the message dialog.
- Only `zeroCode` counts as success.

A test should check three things. A success reply with entries adds each one to `items` and rebuilds the list. An empty success shows `msgDesc`. A failure passes `msgProCode` and `msgDesc` to the session dialog.